StartJobsTest sets the app version and debug flag by assigning AppUpdateConfig.currentVersion and DebugBuild.isDebug directly. The desktop start instead reads these from the renlenex.version and renlenex.debug system properties. The test should set them the same way main does, so that a break in that reading path gets caught.

Today main reads the renlenex.version and renlenex.debug system properties and assigns them into AppUpdateConfig.currentVersion and DebugBuild.isDebug. StartJobsTest skips that step: in its @BeforeAll it writes the fields directly to "1.0.0" and true, and in @AfterAll it resets them to null and false. The property-reading code is therefore never exercised by the test. If that mapping broke, for example through a typo in a property name or a wrong boolean parse, the test would still pass.

I'll move those two assignments out of main into an internal applyStartSettings that main calls. The test can then set the system properties and call it, rather than duplicating the logic. Teardown clears both properties and calls applyStartSettings again. A null property gives a null version, and toBoolean on null gives false, so the old defaults return without touching the fields directly. The DebugBuild import in the test then goes unused. The test should show that the version and debug values arrive through the properties.